The vocabulary screen starts its delayed auto-play of the word's sound from a coroutine that isn't tied to the fragment. If the user leaves within the delay, the sound still fires against a destroyed view. The delayed playback should be dropped once the view is gone.

In onResume, VocabularyFragment launches CoroutineScope(Dispatchers.Main), waits one second so setSound can wire up the speaker, and then clicks it. That scope belongs to nobody. If the user navigates away or the view is torn down during that second, the coroutine keeps going and touches views that no longer exist. The cure is to launch from viewLifecycleOwner.lifecycleScope. Its default dispatcher is already Main, and it is cancelled when the view is destroyed, so delay() throws on cancellation and the click never happens. I use the view lifecycle rather than the fragment's own lifecycleScope because the target is the view, and the fragment can outlive it on the back stack. Once the change is made, the CoroutineScope and Dispatchers imports are dead and can go. The comment should say that playback is skipped if the view is destroyed first.

The same unowned-scope pattern appears in the pronunciation, pronunciation-question and writing fragments' network calls. There I keep Dispatchers.IO but launch it from the view's lifecycleScope. One edge case still needs a look. Each onResume without a view destroy queues another delayed click, so pausing and resuming quickly could stack plays. A test should destroy the view before the delay ends and assert that the speaker is never clicked.